In TeacherInfoActivity, the temporary list that holds the first three personal photos is named tMemberTradeImgs. That name suggests member trade images and misleads anyone reading how the teacher's photo preview gets filled. Rename it to describe its contents, and leave behaviour unchanged.

When personalPics holds more than three images, the code takes personalPics.subList(0, 3) into a local called tMemberTradeImgs. It copies those items one by one into mPersonalPics, hands that list to adapter.setData, and calls notifyDataSetChanged. The logic is fine. The problem is the local's name, which points to a trade-image concept unrelated to this block and is unclear next to a comment about the full-screen viewer. I'll rename it to firstPics so the name says these are the leading personal photos.

I could fold the loop into new ArrayList<BaseImage>(personalPics.subList(0, 3)), but the goal is readability, not restructuring. A pure rename carries the least risk. The variable is local to this block, so nothing else in the project needs to change. Behaviour is identical, including the condition size() > 3 and the sublist bounds. No new test is needed beyond the existing preview still showing exactly the first three photos.